When the queue is above level two and a code's quota is full, a newer message of that code is held back to re-enter later. But when a message of that code leaves and frees a slot, the held message is still not let back in. It stays stuck behind later traffic. The newest held-back message should be queued as soon as room opens. Access to the held messages should also hold up under concurrent use.

When a message leaves, the current code looks up the newest held-back message for its code in latestMap. It calls canAdd(provider), and only afterwards decrements quota.count. So the check still counts the departing message. If the quota was full, canAdd refuses, nothing is re-admitted, and the held message waits. Meanwhile other codes' messages offered later can overtake it. The fix is to decrement first and then check. add() increments the count again, so the pending count stays the same, and the comment has to say that order instead.

latestMap is also touched from offer, the leave path and clear() with no coordination. The get, add, remove sequence could drop a newer message that another thread puts between the get and the remove. I'll guard each access with synchronized on latestMap rather than swap the map type, because the compound read-check-remove needs one lock around it. The test should fill 1706's quota above level two, hold one extra 1706 message, and poll one 1706. It should then offer an unrelated message and assert that the held message comes out before that later one.